The generated-style bean definition for the gRPC client tracing interceptor configuration names its working variable `casted` in `injectBean`, in two places. The name only says that a cast happened, not what the object is, which makes the property-binding code harder to read and review. The server tracing and default managed channel definitions have the same problem, along with numbered names like `property0`. I want these locals to say what they hold, consistently across the definitions, with no change at all to which builder methods run or when.

Right now `injectBean` checks `containsProperties` first. Inside that branch it casts the bean to `GrpcClientTracingInterceptorConfiguration` under the name `casted`. For each `grpc.client.tracing.*` key it looks up an `Optional` with `getValueForPath` and, when a value is present, calls the matching `with...` method on `getBuilder()`. Each call is wrapped in a catch that swallows only `NoSuchMethodError`. `streaming` and `verbosity` are handled differently: they trigger `withStreaming()` or `withVerbosity()` only when the value is present and true. After the branch, a second `casted` is declared in the outer scope. It receives the span and close decorators from `getBeanForMethodArgument` at indices 0 and 1, and then the method hands off to `super.injectBean` with the context cast to `DefaultBeanContext`.

Nothing here is broken in behaviour. The problem is readability. `casted` describes how the reference was obtained rather than what it is. In a method that is mostly long `getValueForPath` lines, the receiver of each builder call should read plainly as the configuration. The sibling definitions share this habit, and the channel one is worse, with `property`, `property0`, `property1` and so on standing in for real option names. I want all of them to read the same way.

I'm renaming both declarations to `configuration` and leaving everything else as it is. The code invites a tidier version: one cast hoisted above the `if`, shared by the property block and the decorator setters. I'm not doing that here. It changes the structure of the method, and I want this to be a pure rename that a reviewer can verify at a glance. Keeping two separate declarations also keeps this method parallel with the other definitions being touched. The existing comment about the decorator beans reaching the setters whether or not any property is set stays accurate, because that flow doesn't change.

Scoping needs a check. Java rejects a local that shadows another local in an enclosing scope. Here the first `configuration` lives only inside the `if` block, and the second is declared after that block closes, so the two never overlap, just as the two `casted` declarations didn't. None of the `Optional` locals (`tracer`, `operationName`, `streaming`, `tracedAttributes`, `verbosity`, `activeSpanSource`, `activeSpanContextSource`, `clientSpanDecorator`, `clientCloseDecorator`) and none of the catch parameters is named `configuration`, so there is no collision inside the block either.

Alongside this, the server tracing definition gets the same `casted` to `configuration` rename inside its property block. In the default managed channel definition I also rename the numbered optionals after the option each one carries: `forAddress`, `forTarget`, `channelType`, `channelFactory`, and so on down the list. Its comments about absent keys leaving the builder untouched and about only `NoSuchMethodError` being swallowed remain true and stay. The remaining per-option names there still need a careful pass, so that none of them clashes with another local in that long method.

Since behaviour must not move, the existing tests that bind `grpc.client.tracing.*` properties should pass unchanged, and that is the main check. If coverage is thin, a test should pin down three things. A configured tracer, operation name or traced attributes reaches the builder. `streaming` set to false does not call `withStreaming`. The span and close decorators are set on the configuration even when no tracing property is present at all.